Several fields in the game screen code have misleading names. The one that holds which in-game menu is open (tower panel, gate panel and so on) is called a "map". Others that hold menu layouts and side-panel sizes have similarly wrong names. The names should say what the fields hold, so the menu code is easier to follow. The tests that read the open-menu state by field name must keep working.

In GameScreen, openMenu(int map) stores its argument in `activeMap`. It reads the panel size from `labelX[map]` and `labelWidth[map]` into `panelHeight2` and `panelHeight3`. For menus 0 and 1 it then widens `panelHeight3` so the icon and a six- or eight-digit number fit. So `labelX` really holds panel heights and `labelWidth` holds panel widths. `animCells` is the per-menu entry layout. `panelDrawY`, `panelTargetY` and `panelX2` are probably side-panel position fields. I'll rename them to activeMenu, menuLayouts, menuPanelHeights, menuPanelWidths, sidePanelHeight and sidePanelWidth. The position fields become sidePanelX, sidePanelTargetX and sidePanelY. `labelX2` and `labelY` become titleX and titleY. I'll also put dialogX before dialogY.

Behavior must not change. This is only renaming, and the widening rule in openMenu stays as it is. The tests read fields by name through Play.get, so GameActionsTest and GameLevelTest must ask for "activeMenu" instead of "activeMap". The expected values (0, 1, 2) stay the same. I still need to check every use of the renamed fields across the file, and any other reflective lookups of these names.